Two test classes each build their own local SFTP server by hand, repeating the same setup: loopback host, a port picked at start, a generated host key, the "user"/"secret" login, the SFTP subsystem and the native file system. The two copies have already drifted, since only one of them can run shell commands. Both tests should get the same server from one shared place, so the next test that needs it doesn't copy the setup a third time.

Right now ServerJobsTest.sftpServer and SftpFileSystemTest.startServer each call SshServer.setUpDefaultServer and then set the same things: host 127.0.0.1, port 0, a SimpleGeneratorHostKeyProvider on a host.key file under the temporary folder, a password authenticator for "user"/"secret", a single SftpSubsystemFactory and NativeFileSystemFactory.INSTANCE. The only difference is that SftpFileSystemTest also sets a ProcessShellCommandFactory. I'll move the whole setup into a small final class, mao.archive.SftpServer, with a static start(File hostKey) that returns the running SshServer. Both tests keep their own sshd field and their @After teardown. Passing the key file as an argument lets each test keep it inside its own TemporaryFolder. I'm using a plain static helper rather than a JUnit rule or base class because the two tests start the server at different moments, one in @Before and one inside a helper method, and neither needs anything beyond the returned server.

The shared version always includes the command factory. For ServerJobsTest that means the server can now also run commands. That probably doesn't matter, because it only uses SFTP. Both test files lose their sshd-specific imports apart from SshServer. ServerJobsTest also loses Collections; SftpFileSystemTest may still use Collections elsewhere, so I'll leave that import. No new test is needed. What matters is that the existing SFTP tests still connect with the same credentials and read the port from getPort().